The service's background worker is still named CacheDispatchThread, but it does more general work than dispatching cache loads. The misleading name makes the service harder to read and maintain. It should be renamed to something that reflects its broader role, with the service wired to it.

Right now ZalnelixYaodianService holds a `worker` field of type CacheDispatchThread. When the service is created, it builds a fixed thread pool sized from R.string.thread_pool_size and makes a ServiceControlReceiver. It then constructs the worker with itself as the argument, marks it as a daemon, sets `running` to true and starts it. The class name ties the worker to cache dispatch. Since it probably processes queued tasks in general, I want a neutral name, TaskWorker.

The lifecycle stays exactly as it is: the same constructor argument, setDaemon(true), `running = true`, then start(). Only the field type and the construction change in this class. The class itself has to be renamed or introduced under the new name elsewhere. Any other references to CacheDispatchThread also need updating so the project compiles. I don't want to invent an extra abstraction here, because a rename keeps the behaviour identical. A test should confirm that the service still starts a daemon worker thread on creation and that tasks still get processed.